Across the report and analysis fragments, every error path in the data load passes a bare `6` to `AsyncTaskUtils.handleMessage` as its message type. Nobody reading the code can tell what that number means, and it could drift from the value the handler expects. These call sites should name the "load" kind of message explicitly.

In CoverageAnalysisFragment the load callback checks `result.getStatus() != 0`. When it is non-zero, it calls `AsyncTaskUtils.handleMessage(getApplication(), result, 6, ...)`, and the `ErrorCallback.loadError` then shows the error. The `6` is a magic number for the load kind of message. Sibling fragments such as GrowthAnalysisFragment, DrugAnalysisFragment, the SalesJournal fragments and StaffAnalysisCostFragment repeat the same literal. That is the real problem: one meaning is copied across many files with nothing tying the copies together.

I'll use the shared constant `Common.LOAD` from `ue.ykx.util.Common` in every caller. I need to confirm that it equals 6, so behaviour stays identical; I still have to check that. A local constant in each fragment would only spread the duplication further. Each file needs the `Common` import. Nothing else changes: the callback body, the status check and the context argument all stay as they are. StaffAnalysisCostFragment passes `getActivity()`, and I'll leave that too. A test should pin down that a non-zero status still routes through `handleMessage` with the same type value and still reaches `loadError`.